The password presenters in the pay SDK still use the old pingback sender and the old `pwd.models` package. Most of the codebase has already moved to the `statistics` package and to `pwd.model`. Bring `VerifyOldPwdPresenter` in line so it compiles against the current packages. It should report the same "verify_old_paycode" / "forget_paycode" events as it does today.

Today `VerifyOldPwdPresenter` imports `PingbackSender` from the `pingback` package. It also imports `ForgetPwdInfo` and `PwdResult` from `pwd.models`. Sibling presenters such as `VerifyIdPresenter` and `BindPhonePresenter` already import from `pwd.model`, and `SetPwdPresenter` is moving there too. That means this file is one of the stragglers still pointing at the old names, and it needs to follow the same move.

When `result.hasPassword` is true, the presenter calls `view.goToNextStep()`. Otherwise it calls `view.showErrorCode("", 2000)`. Each branch then sends event type "20" with "verify_old_paycode", null and "forget_paycode". I'll switch both calls to `PayStatistics.record`, which takes the same four arguments in the same order, the way `SetPwdPresenter` does. I'm not using `PayStatistics.send` here, even though `VerifyIdPresenter` and `BindPhonePresenter` call it. Both branches stay identical on purpose, so the reported events don't change.

Other presenters are switching `sendRequest` to `enqueue` and `msg` to `message`. I still need to check whether this file uses either of those further down. Any test should confirm that both `hasPassword` outcomes record the same event with those exact arguments.